The post-clean coroutine body that records cleanup times and then shows an ad does not behave as a finished coroutine. It is built on placeholder coroutine and preference types rather than the real Kotlin coroutine runtime. Its invoke drops the body's result, and the body itself reports SUSPENDED even though it never suspends, so whoever launches it never sees it complete. It should run against the standard Kotlin coroutine types, finish with Unit, store both cleanup timestamps through the correct config properties, and show the ad through the ad manager's current entry point.

Today CleanOperationJob extends CoroutineLambdaBase and implements SuspendFunction2, taking a Continuation2. Its invoke casts the scope, calls create with the continuation first and the scope second, and then runs invokeSuspend with CoroutineSingletons.SUSPENDED as the input. It throws away what the body returns and hands back SUSPENDED. The body checks the incoming result with throwIfFailure, writes the current time into utmostPhoneCleanupTimeDelegate using delegatedProperties[9], reads the clock again for lastCleanupTimeDelegate at index 4, builds a CleanFileManageCallback, and calls the static AdManager.showAdWithDefaults with null and a trailing 6. It then returns SUSPENDED as well.

Returning SUSPENDED from a body that never parks itself is the main problem. The runtime reads that value as "I will resume you later", but nothing ever resumes, so the launching coroutine never completes. The invoke path also passes a marker value where the body expects the resume value. The sibling photo-repeat jobs (footer, delete, refresh) have the same shape, and I am moving them the same way, so this class has to match them.

I'll switch the class to SuspendLambda implementing Function2<Object, Object, Object> with kotlin.coroutines.Continuation, and take CoroutineScope from kotlinx.coroutines. create then follows the runtime's order of (Object, Continuation), and invoke calls it as create(scope, continuation). invoke runs invokeSuspend(Unit.INSTANCE) and returns whatever the body gives back, and the body ends with Unit.INSTANCE. I considered keeping the placeholder base and only fixing the return value. That would leave the class on types the real dispatcher cannot drive and out of step with the sibling jobs, so I'm not doing it. The property array becomes KProperty[] so setValue receives the real property metadata.

Beyond the types, several references have to follow the current API. The config singleton is reached as RemoteConfig.instance. The second timestamp goes to mainCleanPhoneTimeDelegate, the delegate that now backs index 4. The ad manager is used through AdManager.INSTANCE, so the call becomes the instance method showAdWithDefaults(activity, "", showAd, callback). The null becomes an empty string, and the trailing 6 no longer applies. The callback class is now CleanFileManageLambda, still built with the activity and 2. The comment above the writes still names lastCleanupTimeDelegate for index 4, so I'll correct it, and I'll confirm that index 4 really is mainCleanPhoneTimeDelegate's slot. The leftover adCache local is not used by the ad call, and I may drop it.

Some things must keep working. throwIfFailure still runs first, so a failed resume value still throws before anything is written. The clock is still read twice, so the two stored times can differ by a few milliseconds, which is acceptable. create must still copy both activity and showAd so a restarted body behaves the same. Any other file that calls CleanOperationJob with the old Continuation2 needs a look to make sure it now passes a Kotlin Continuation.

A test should show that invoking the job with a scope and a continuation returns Unit.INSTANCE rather than a suspension marker. It should also check that both the utmostPhoneCleanup and mainCleanPhone values hold a recent timestamp afterwards, and that the ad manager receives the same activity, an empty string, the given showAd flag, and a callback. A second case should run create on an existing job and confirm that activity and showAd carry over.